The setting activities reach the default status-bar styling through a StatusBarUtils helper imported from the setting package, and some use UiHelper.StatusBarUtils instead. They should all reach it through one shared utility, so it is set up consistently and the activities resolve and build.

FaceAddChooseActivity imports StatusBarUtils from its own package, com.dormelin.weeye.view.activity.setting. In onCreate, after setContentView and ButterKnife.bind, it calls StatusBarUtils.setDefaultStatusBar(this). The other setting activities do the same, or call UiHelper.StatusBarUtils. I want one entry point for all of them: setDefaultStatusBar on ConfigUtils in app.util. So here I drop the same-package import, add the app.util.ConfigUtils import, and swap the call. The call stays at the same point in onCreate, so the bind-then-presenter order is unchanged.

Since the same swap has to happen in every setting activity, I make it in each of them rather than keep a forwarding StatusBarUtils shim. A shim would leave two paths to the same behaviour. I should still check that ConfigUtils.setDefaultStatusBar accepts an Activity and does what the old helper did. I also need to grep for any remaining StatusBarUtils references before removing it. A check that each activity compiles and opens with the expected status bar is enough verification.